A user's space data is carried between screens under the "UserInfoModel" extra, but it travels in a photo record. The nickname sits in the url field, the user id in size, the sex in count, and so on. That makes the profile and space code and its tests confusing and easy to get wrong. User data should travel in a model with honestly named fields.

Today MyActivity and MyActivityNew keep userInfo as a PhotoRecord and reuse its fields. Size is the user id, count the sex, url the nickname, name the background image, path the avatar, and in MyActivityNew time is the signature. A comment in MyActivity even has to explain this mapping. The same object is put under the "UserInfoModel" extra and read back in the 777 result branch. The tests cast that extra to PhotoRecord and check getUrl() to assert a nickname. I want a real user model with userId, sex, nickname, background, avatar and signature. Then the mapping comment can go and every reader names what it means.

Every producer and consumer of the extra has to switch at the same time. A mismatched cast would throw ClassCastException. So the change also covers the activities, the profile editor that returns the result, and whatever code starts a space from a photo or comment avatar. Those senders still need a look. In the profile test, the saved result should be cast to UserInfoModel and getNickname() should equal "汾河晨跑", the same name the server stores.